The delivery task fetch helpers call the API client `factioldel`, a name that says nothing about what it holds. This makes the code harder to read and review. It should have a clear name that says it is the delivery-tasks API, with no change in behaviour.

In getMobileDeliveryTaskDocsTask, the client built from `APIService.onGetAPI()?.create(iDeliveryTasks::class.java)` is stored as `factioldel`. Its only use is the null-safe call to `iGetMobileDeliveryTaskDocs(taskId)`. The name is unclear and gives no hint that this is the tasks interface. The sibling fetchers for task detail, comments, a single doc and the filtered list use the same name. Elsewhere in DeliveryService a client from `create` is already called `taskApi`, so I use `taskApi` here as well rather than coining a new term.

This is a rename only. The `?.` chain stays as it is, so a null API, a null response or a null body still falls through to setting "Y", and `mapDelTaskDocID` keeps its previous value. The try block is unchanged too.

The same rename goes into the sibling fetchers so they read alike. No test needs to change. The existing behaviour for null responses and for successful bodies should still hold.